The billing click listener still points at the old premium-package billing holder, its old owned-check method and an old null-check helper. It has to build against the consolidated billing holder and the renamed helpers so the subscription button keeps behaving as before.

Today the listener reads the holder's premium flag. If the user already owns premium, it navigates to main. Otherwise it validates the SKU, fetches the static billingClient, null-checks it through NavUtils.checkNotNull and launches the purchase flow. The holder now lives in the billing package as a Kotlin object. It exposes isPremiumActive() and a @JvmField billingClient, so Java can still reach it through INSTANCE and the static field. I only need to swap the import and the method name rather than add an adapter around the old class. The rest of the project is moving its null checks to NavUtils.throwIfNull, as the download listener does, and I follow that here.

The client can still be null if initialize has not run yet. throwIfNull probably fails fast on that, as the old check did, but I want to confirm its behaviour. Any other caller of the old holder still needs a look. A test should pin down two things: an owned subscription navigates straight to main without any purchase request, and a missing client fails at that check.